The profile editing screen crashes in two situations. Tapping the latitude/longitude row before any province's cities have loaded throws, because the code looks up a city in a list that is still empty. Submitting the profile also crashes when the server reply is empty or is not valid JSON. The map picker should open whether or not a city is known yet. A bad or empty submit response should show a failure message and keep the screen open for another try, the same way a normal server-side error does. The app should not crash in either case.

In the click handler for tr_lat_lng, the code builds an intent for GetLatLngByTouch and always puts citys.get(cityIdPosition).city as the "city" extra. The existing comment already notes that citys is empty until a province's cities arrive, and that cityIdPosition starts at 0. So the lookup throws an index exception when the list hasn't loaded, and the comparison needs to be against citys.size(). I'll add the city extra only when cityIdPosition is less than citys.size() and leave the geoCodeKey extra and startActivityForResult(…, 113) as they are. GetLatLngByTouch probably has to cope with a missing "city" extra. I still need to check how it reads that extra and whether it falls back sensibly, for example to geocoding from the address alone.

In the submit result handler, gson.fromJson(msg.obj.toString(), type) is called directly. A null msg.obj throws on toString(). A malformed body makes Gson throw, and an empty string can return null, which then crashes at base.success. I'll use String.valueOf(msg.obj) so a null payload becomes "null", wrap the parse in a try/catch for JsonParseException with a log line, and guard the success branch with base != null. I could catch Exception broadly, but catching JsonParseException is enough to cover Gson's syntax errors. It also avoids hiding unrelated bugs.

The failure branch also reads base.error_msg, so it needs the same null guard. When base is null I'll log the raw payload and show a generic "提交失败" toast. Otherwise the server's error_msg is kept, as the existing comment describes, and the activity stays open in both cases. Tests should cover three things: the lat/lng tap with an empty citys list opening the picker without the extra, a submit reply that is empty or not JSON producing the generic toast without finishing the activity, and a valid failure reply still showing error_msg.